The early-leave test for the Gamezop game screen builds the activity fully set up before simulating the page finishing. The test should be able to fire page-finished on a screen that is only created, and only then bring it to the foreground. That way the ordering the shared scenario now describes really happens.

Right now leavingEarlyCreditsNothingAndLeavesNoAdBehind builds GamezopGamePlayActivity with setup(), so the activity is already started, resumed and visible before leaveEarly calls onPageFinished on the web view client. The shared helper in GamePlayActivityTest is being changed. It will expect a controller that is only created, fire onPageFinished, and then drive start, postCreate, resume and visible itself before idling. If this test keeps calling setup(), the helper would try to start and resume an activity that is already resumed, and it would not exercise page-finished arriving before the screen is in the foreground.

So I switch the builder here to create(), the same way the GamePlayActivity test does. The rest of the test stays as it is. It should still pin down that the coins remain at 100 after the early leave, and the helper still checks the timer format once the screen is visible.